Calls that add fragment transactions to the back stack are written as addToBackStack((String) null) throughout the scanner screen and several other navigation paths, and one notification handler casts its parameter to the type it already has. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some overload is being dodged. Please remove these redundant casts across the navigation code so the calls read plainly. Back-stack behaviour must stay exactly as it is today: every screen still pushes an unnamed entry and Back still returns to the previous screen.

In ScannerComponentFragment, each path that opens a detail screen passes an explicitly cast null to addToBackStack before commit: the coupon, stamp-card and promotion openers and the stamp-card callback. So does the permission request, which goes into R.id.scanner_container and uses commitAllowingStateLoss. The same form turns up in StampCardDetailFragment, both SignupFragment classes, LoginBaseActivity, CleanStyleFragment, FragmentNavigator and BaseActivity. In BaseActivity.onEvent(NotificationPayload), info is also cast to NotificationPayload even though the parameter already has that type. None of this changes what the code does. It is only noise, and it prompts the IDE to flag redundant casts.

A cast on a null argument only matters when the method is overloaded and a bare null would be ambiguous. As far as I know, FragmentTransaction.addToBackStack takes a single String name, so a plain null resolves to that method. I will confirm this against the fragment library version the project builds with. If a second reference-typed overload ever existed, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler catches any mistake. The other option would be to pass a real name for each entry. I'm not doing that because it would change back-stack semantics, and any code that pops by name might depend on entries being unnamed. The comments in CleanStyleFragment and SignupFragment explicitly describe the null name, so keeping null matches what they say.

Nothing else in these methods changes. The container ids, the choice between commit and commitAllowingStateLoss, the page_id arguments given to the detail fragments, the login checks and the showAlert calls after each detail-screen transaction all stay as they are. I'll apply the edit consistently across every file that uses this form, so the codebase doesn't keep two styles. I'll also search the project for any remaining cast-null calls I might miss.

There is no new behaviour for a test to catch. The useful checks are that the project still compiles without ambiguity errors and that the redundant-cast warnings go away. A quick navigation test, where I open a scanned item and press Back and it returns to the scanner, would confirm the back stack still gets an unnamed entry.